LinesRestrictedTextView registers its global layout listener once, when it is constructed, and never removes it. A detached view therefore stays registered, and a re-attached one may not be listening. The view should respond to layouts only while attached, across repeated detach and re-attach.

Right now `init` adds the view as an `OnGlobalLayoutListener` on whatever `getViewTreeObserver()` returns at construction. Nothing ever removes it. When the view is detached, the window's observer probably still holds it, keeping the view reachable and calling `onGlobalLayout` for a view that is no longer on screen. After re-attaching, the view may be talking to a different observer.

My fix ties registration to the attach lifecycle. I remove the listener in `onDetachedFromWindow` and add it again in `onAttachedToWindow`. The first attach already carries init's registration, because the view's early observer merges into the window's. So I remove the listener before adding it, which avoids a duplicate registration. I keep the registration in `init` rather than drop it, so the first attach behaves as before. For the removal I use the existing `MyApplication.removeOnGlobalLayoutListener` helper and not the observer call directly. It probably hides the API-level rename of that method, but I still need to check that.

A test should attach, detach and re-attach the view. It should then pin down that a layout pass calls the listener exactly once while the view is attached, and not at all after detach.